The data binding implementation for the individual orders fragment compares variable and field ids against bare integers. It uses 119 for the viewModel variable and 0 for whole-object changes on the resource, loading, orders-data and total-count observables. Those numbers only hold as long as the generated id table happens to assign them. Once the app's binding variables change, the view model may silently stop being set, or changes may stop being noticed. The comparisons should track the app's real binding ids, as the sibling binding classes are meant to.

Right now `setVariable` in `FragmentIndividualOrdersBindingImpl` only accepts an `IndividualOrdersVM` when `variableId` equals 119. The four `onChange…` handlers each set their dirty bit only when `fieldId` is 0. These are `onChangeViewModelResource`, `onChangeViewModelOrdersDataLoading`, `onChangeViewModelOrdersData` and `onChangeViewModelTotalItemCount`, setting 0x1, 0x2, 0x4 and 0x8 respectively. The literals are copies of whatever the app's `BR` class held at one point. Adding or renaming any bindable property anywhere in the module can shift `viewModel` to a different number. When that happens, `setVariable` returns false, the view model is never stored, and the layout stays empty without any error.

The fix is to compare against the symbolic constants in `com.oblerex.mawarid.BR`. That means `BR.viewModel` for the variable and `BR._all` for whole-observable changes, plus an import of that class, which this file does not have yet. `BR._all` is 0 by convention, so the observable handlers behave the same. The gain there is readability and staying consistent if the convention is ever checked. I could keep the literals and add a comment, as some sibling files do ("119 is the generated id…"), but a comment doesn't stop drift. The constant does.

The same replacement has to go into the other binding impls that carry the same literals. Those are the home packages, main packages, main orders, content home, track order and tap payment dialogs, and packages list top services. Two of those also need the other ids: `BR.status` in place of 101, and `BR.isLoading` in place of 51. Any remaining impl files still need a sweep for bare numbers. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, that an unrelated id returns false, and that a `notifyChange` on the observable fields marks the binding dirty.